The guide fragment's public API carries misspellings. The listener interface and its setter are spelled "Imge" instead of "Image", and the private data-setup method is spelled "intiData". Callers that attach a click handler to the guide image have to type the misspelled names. Please correct the spelling to OnImageClickListener and setOnImageClickListener so the API reads properly and is easier to find, with no change in behaviour.

Today GuideFragment keeps an optional listener, typed by a nested interface called OnImgeClickListener. onImgClick calls its onClick only when it is non-null, and setOnImgeClickListener assigns it. The listener is not kept in the arguments, so after recreation it stays null until it is set again. onCreateView inflates the layout and then calls initView, intiData and initListener in that order. The comment there says initView has to run first. The misspellings are purely cosmetic, but the interface and the setter are public, so renaming them breaks every caller. I'll rename the interface, the field, the setter and its parameter together, and rename intiData to initData without moving the call order. onImgClick keeps its name. I'm only fixing misspellings, not shortening "Img".

GuideActivity's initListener calls the setter on the restored or last fragment with a lambda, so it must switch to setOnImageClickListener. The lambda keeps working because the interface still has the single onClick method. Any other references in the project still need a search, including layouts or other classes. The natural check is that the project compiles. If a test is added, it should show that a listener set through the renamed setter fires once on onImgClick and that a null listener is ignored.